In the coupon list screen, a slow response from an earlier list request can arrive after a newer one and overwrite it. Typing a new shop name or switching filters quickly can then show results that don't match the current search. Only the response to the most recent list request should ever update the list or its refresh state.

Right now initQuanListData builds the request from mEtQuanShou's value and the other filters, then enqueues it. Both onSuccess and onFailed only check isAdded() before acting. When several requests are in flight, each callback applies its result in whatever order the network returns them. An older, slower reply can land last and replace the newer data, or a late failure can disturb the state a fresh success just set. Cancelling the earlier call would also work, but I'd need to keep the call handle and rely on the client honouring cancellation. A per-fragment counter is simpler and covers both callbacks.

I'll bump a sequence field each time initQuanListData runs and capture the value in a final local. Both callbacks will then return early unless that captured value still equals the current field. A skipped stale reply also skips the refresh-indicator stop, which is fine because the newest request's callback stops it. A test should fire two requests, complete the first after the second, and check that only the second's data is shown.